The add-award screen in profile editing is hard to read and does not fit the rest of the code. Its back navigation goes through a call named `W()`, whose meaning is unclear. It also reads the recognition issuer, the LinkedIn source type and the links cache in an accessor style that no longer matches how those types are used elsewhere. The screen should read plainly and match the other profile editing screens. Behaviour must stay exactly the same: going back after save, delete and cancel, showing the issuer, the edit/delete versus LinkedIn visibility, and the LinkedIn button.

Today `AddAwardFragment` leaves the screen through `findNavController().W()`. It does this after saving, after a successful delete, and from the cancel branch of each error dialog: the delete retry dialog and both save retry dialogs. When it prefills the form, it sets the issuer field from `recognition.isIssuedBy()?.firstOrNull()?.name`, falling back to an empty string. It picks the visibility of the delete text, the LinkedIn button and the LinkedIn info by comparing `source` to `LinkedInSourceType.Marcel.getSource()` and `LinkedInSourceType.LinkedIn.getSource()`. The LinkedIn button reads `MarcelLinksCache.instance.getBlock(...)`.

The trouble is that these call sites don't say what they mean. `W()` names nothing, so a reader cannot tell that it means "go back one destination". The getter-style and `instance` accesses probably no longer match how `Recognition`, `LinkedInSourceType` and `MarcelLinksCache` are declared: as Kotlin properties and a singleton object. If that is so, the current calls won't resolve at all. I want to check those declarations before relying on that, but the sibling screens moving in the same direction makes it likely.

I'll use the Navigation component's `navigateUp()` directly rather than keeping `W()` or wrapping it in a helper. `navigateUp()` is the standard name, and it is what the other fragments will use for the same purpose (`AddWorkFragment`, `SettingFragment`, `ChooseCoverPhotoFragment`). Property access for `isIssuedBy` and `source`, and calling `getBlock` on the object itself, also match how the neighbouring fragments will read the cache. Adding compatibility shims would only keep two spellings alive.

The behaviour has to stay identical. A null or empty `isIssuedBy` must still leave the issuer field as an empty string. A null `source`, or one that matches neither type, must still leave the layout's default visibility. A missing LinkedIn entry in the cache must still make the button do nothing. Every dialog cancel path must still go back. None of these null checks or branches changes; only the member names do.

The same cleanup has to reach the other profile screens. `AddWorkFragment`, `AddCertificationFragment`, `EditInterestedBrandsFragment`, `EditProfileFragment`, `SettingFragment` and `ChooseCoverPhotoFragment` have the same navigation calls and cache access. Some of them also use unclear action-bar and date accessors. The recognition request constructors use named arguments that must follow the renamed parameters (`recognitionName`, `type`, `isIssuedBy`). A test should confirm three things. First, that saving, deleting and cancelling from each error dialog all return to the previous destination. Second, that the issuer field shows the first issuer's name, or an empty string when there is none. Third, that the two source types toggle the delete and LinkedIn views as they do now.